Case-insensitive string checks and other Kotlin string helpers are called through `getInstallmentNo` in `CryptoHelper` and several other classes. That name says nothing about strings and hides what each call does. These calls should use the standard Kotlin string utilities, with no change in behavior.

In `CryptoHelper`, the check on `readText` calls `getInstallmentNo.equals(readText, "", true)`. It works as a case-insensitive comparison against the empty string. Other classes do the same kind of thing through `getInstallmentNo`, for `concatToString` and `replace`. Some also import an `o.StringsKt` rather than Kotlin's own. Why `getInstallmentNo` carries these helpers is unclear, and it misleads anyone reading the code. The standard `kotlin.text.StringsKt.equals(String, String, boolean)` has the same meaning, null handling included. So I import `kotlin.text.StringsKt` and call it directly, and I leave the branch and the `flowCounter`/`flowIndex` updates as they are.

Where `o.StringsKt` is imported, I swap that import for the `kotlin.text` one. The other call sites get the same change. Whether `getInstallmentNo` has any callers left still needs a look across the project. A test should check that the `readText` branch is still taken for an empty string and skipped for a non-empty one, including when the value is null.